When the ensemble command is run with -o, the sampling step it runs first also honors -o, so the samples and the ensemble go to the same destination. The samples should stay in the default samples file, and -o should name only the ensemble. This matters because otherwise the user's chosen file holds the wrong data.

Today EnsembleMode resolves its output with opt.getDestinationFilePath(defaultOutputPath), and SampleMode does the same. When the ensembler runs, it probably calls sampling first, and both read the same -o option, so the sample file and the ensemble file collapse onto one path. The cause is that the output option is global to the invocation and not tied to the command that owns it. I check Config.Keys.COMMAND as a RunModeOption. Only when the running command is Ensembler does EnsembleMode honor -o; otherwise it writes to the default file under the run source. SampleMode gets the matching guard for Sample, and the other command then reads samples from the default location.

I keep handleOutputDirectory and the log line as they are. I add short comments on both guards to explain them. In EnsembleModeTest I stop deleting ensemble.json. Instead I pass -o with a per-algorithm file name and read it back from the project directory. The test should confirm that samples.json still exists at the default run-source path after an ensemble run that uses -o.